RemoteSettingsTest leaks state into other tests. The key-value store survives between tests, so values this test stores reach later tests. Screens that earlier tests left open can also read the freshly cleared store during a settings fetch. The tests should stay isolated no matter what order they run in.

Today the startup helper in RemoteSettingsTest puts a unique "deep_think_button_suffix" mark on the server. It clears MMKV.h() and reruns AppStartup, then polls the store for up to 15 seconds. The @After only stops the server. Whatever the fetch wrote to MMKV therefore stays there for the next test class, such as the new SettingsScreenTest or UpdateDialogTest, which expect defaults. There is a second leak. Hosts created by earlier tests stay live, and when the store is cleared and refilled they probably recompose, read the new values and memoise them mid-fetch.

I will clear and commit MMKV in @After, matching the other test classes, instead of relying on each test's own setup. Before rerunning startup, I will dispose every leftover Host by looping on Host.current() until it returns null. A single dispose could miss screens that are stacked. A test should check that a settings key written here is absent in a test that runs later.